Conductance conversions give wrong answers. One siemens should equal one mho, yet it converts to a tiny fraction of one. Millisiemens, megasiemens and micromho are also off by large factors and carry float-precision noise. Every conductance unit should convert correctly against the others.

In Conductance, each unit maps to result_double, a factor relative to abmho at 1. Siemens sits at 1E9, which matches one abmho being 1E9 S. The other units break that scheme. Mho is 1000, so it is not equal to siemens; the comment even works out that one siemens comes to 1e-6 mho. Millisiemens is 9.99999986991104e14 and megasiemens is 9.99999995904e11. Those look like single-precision leftovers, and both are off by orders of magnitude. Micromho at 1E9 inherits the mho error.

I will derive every factor from siemens at 1E9. That gives mho 1E9, micromho 1E15, millisiemens 1E12 and megasiemens 1E3. I also want to rewrite the comment so it no longer describes the wrong ratio. I keep the factor table rather than adding special cases, because the existing design only needs consistent numbers. Microsiemens and the other entries still need a check against the same base.

Tests should pin these results: 1 S → 1 mho, 1 S → 1000 mS, 1 MS → 1E6 S, 1 mho → 1E6 micromho, and 1 abmho → 1E9 S.